The Robolectric UI tests are split across two abstract bases. A second base class that exists only for action tests (check rows, tap toolbar tools, read dialogs) sits on top of the one that starts ObbeVioActivity. The selection, clipboard and task drawer tests all extend that second base. The split adds indirection without giving anything back, and its helper names are vague: "open" does not say the clipboard gets reset, and "tool" does not say which toolbar it means. Every browser test should use one base with clearer helper names, and the tests should keep checking the same behaviour as before.

Today SelectionTest extends ActionTestBase. It starts in a folder with open(dir), checks rows, taps bottom-toolbar items with tool(id), and asks toolShown(id) whether an item such as action_copy or action_delete is visible. Its private popup helper long-presses a row's btn_check through row(browserList(), name) and then picks an item from the latest PopupWindow. ClipboardTest and TaskDrawerTest are built the same way. ActionTestBase itself sits on BrowserTestBase. BrowserTestBase already knows how to start the activity and wait for listings, so the real need is a single place for the screen helpers.

I'm folding the action helpers into BrowserTestBase. The rows, toolbars, dialogs, tabs and task drawer helpers all move there, which is why that base now imports TabLayout, SearchView, Toolbar, ShadowDialog, TaskAdapter and related classes. I could keep the two levels and only rename things, but every test that acts on the screen needs both levels anyway. One base removes the chance of a test extending the wrong class. While moving the helpers I'm giving them names that say what they do. open becomes startWithEmptyClipboard. Its reason for existing goes in the doc comment: FileAdapter keeps the clipboard in a static map, so state leaks between tests unless it is cleared. It calls startIn(dir), clears the FileAdapter's selection, and navigates to the parent. tool and toolShown become bottomAction and bottomActionShown, which separates them from the top toolbar. row(list, title) gets a shorter row(title) form for the browser list, since that is almost always the target. The dialog-list form of check keeps its explicit list argument.

In this file the edits are mechanical. The class now extends BrowserTestBase. Each open(dir) becomes startWithEmptyClipboard(dir), each tool or toolShown call becomes the bottomAction form, and popup takes its row by title through row(title). I'm also renaming the popup parameter from row to title so it doesn't clash with the row helper. The assertions stay exactly as they are. That covers the checked-row strings like "[b.txt, sub]", the ACTION_SEND versus ACTION_SEND_MULTIPLE intents, and the snackbars "Folders will not be shared (red)" and "No files selected". Keeping them unchanged is what shows the move didn't change behaviour.

The same swap goes into ClipboardTest and TaskDrawerTest. Their now-unused imports (Files, Looper, TextView, TimeUnit, shadowOf) come out. BrowserTestBase also gains helpers it previously lacked, such as waitForRow, which idles until a title appears in the listing. Once nothing extends ActionTestBase it can be deleted, though I still need to check that no other test class refers to it.

There is nothing new to test. The proof is that these three suites keep passing against the merged base, above all the clipboard-reset behaviour inside startWithEmptyClipboard. It needs care, because tests that copy or cut would otherwise see marked rows left by earlier tests.